LoginPinViewModel cannot be unit tested properly today. Its injected dependencies, its login event flow, and the helpers that handle a sign-in response and authorization errors are all private. A test cannot stub or inspect them, and it cannot call the error-mapping and post-login logic directly. We want these parts reachable from tests in the same module without making them part of a public API. That way the pin-fail, suspended-account and profile-failure paths can be covered and kept from regressing. Similar visibility gaps in other view models and fragments should be handled in the same way.

Right now LoginPinViewModel keeps pinUseCase, authUseCase and authUtil as private constructor properties, along with mutableLoginEvents. The two suspend helpers, onLoginResponse and emitAuthorizationError, are also private. That logic is the branching I most want to test. onLoginResponse shows loading, fetches the profile and publishes its status; according to its doc, a failed profile request sets only the status and emits no login event. emitAuthorizationError looks at failedLoginRemaining on the CustomerAuthorizationResponse. When the count is zero it uses the max-reached string. Its doc describes the other branches: a remaining count leads to a ShowError, and with no count only an errorDescription containing "suspended" is surfaced while anything else emits nothing. None of this can be reached except through the whole sign-in flow.

I am making these members internal rather than public. Internal lets same-module tests reach them without exposing them beyond the module. I considered reflection or extracting the mapping into a separate class, but both are heavier and would change structure for no other gain. The same change goes into WelcomeViewModel's sessionStore and AccountDetailFragment's handleFragmentResult. The fragment class itself is narrowed to internal as well, and I need to check that nothing outside the module refers to it. loginEvents still exposes the same mutable flow, so its behaviour is unchanged.

Tests should check a few behaviours. A zero remaining count should emit the max-reached error. A non-zero count should emit its error. A null count with a "suspended" description should emit, and any other description should emit nothing. A failed profile response should update statusLiveData and emit no login event. The flow has no replay, so tests have to start collecting before they call the helpers.